The limit-dialog test for the home view model builds its entire data layer by hand: an in-memory Room database, shared preferences, a Retrofit instance aimed at the mock server, and the video and auth repositories with all their constructor arguments. Whenever a repository constructor changes, this test breaks or drifts from how the other tests wire things up. The test should obtain its repositories from the project's existing shared test wiring, which is pointed at the mock server's URL. Its behaviour should stay the same: a fresh registration, refused downloads, and the limit dialog appearing.

Right now `HomeViewModelLimitTest` holds its own `context` and an in-memory `AppDatabase` as fields, and closes that database in `tearDown`. The helper that builds the view model clears the `xget_prefs` shared preferences and all tables. It then builds a Retrofit client against `server.url("/")`, gets the auth and video API services from `NetworkModule`, and constructs `VideoRepository` with nine arguments. It builds `AuthRepository` with a `ServerAuthManager`, a `DeviceIdProvider` and the DAO. Only after all that does it create `HomeViewModel`, wait for the current user to appear in the user DAO, and start a download so the limit dialog shows.

None of this wiring is what the test is about. It cares about the dialog type and the welfare offer. The project already has a `Repositories` class in `com.example.xget.data` that takes a base URL and exposes `videos`, `auth`, `db` and `prefs`. So I can replace the hand-built graph with `Repositories(server.url("/").toString())`, clear its `prefs` before use, and pass `repositories.videos` and `repositories.auth` into `HomeViewModel`. The registration wait reads `repositories.db.userDao()` in place of the field. I could factor the duplicated wiring into a private helper inside this test, but that keeps a second copy of the constructor lists alive. Using the shared object means one place to update.

Some of the old housekeeping has to be reconsidered. The explicit `db.clearAllTables()` goes away because the database now belongs to the `Repositories` instance, and each call probably builds a fresh in-memory one. I should confirm that in `Repositories` rather than assume it. The same goes for `db.close()` in `tearDown`. With no database field left, teardown only shuts the server down. If `Repositories` doesn't close its own database, a leaked in-memory instance per test is tolerable under Robolectric, though I still need to check it. Prefs stay shared across tests by name, so I keep the clear call.

The imports shrink to match. `Context`, `Room`, `ApplicationProvider`, the auth manager, the database, the three repository classes, `NetworkModule`, `DeviceIdProvider`, `MediaStoreHelper`, `Retrofit` and the Gson converter all drop out, and `Repositories` comes in. The mock server dispatcher, the `VideoResolution` and `VideoInfo` used for `startDownload`, and the waits stay as they are.

The test should keep pinning the same behaviour. The mock backend answers registration as new or returning and refuses the download. Registration must complete, meaning the user DAO yields a current user. After that, `downloadLimitState` must end up with `show` true and the expected dialog type and welfare offer. If the shared wiring pointed at a different base URL or skipped registration, the registration wait would time out, so that wait also checks that the wiring is correct.